The callback and dispatch naming across the codebase is inconsistent. Callback12 implementers use various names for the success method, and the static helper on SyncController (and similar helpers on other presenters) carries a name unlike the others. ItemsLoader still uses the old names, so it falls out of step with the interface and with SyncController. It needs to match the unified naming so the project compiles and one convention holds everywhere.

ItemsLoader implements Callback12 and overrides onResult(Object), which forwards the result into handleEvent(896005, ...). In its event branches it calls SyncController.runSyncStatic(1004935, view) to get a ProgressHandle and runSyncStatic(1900623, view) to get a TaskSource. Another branch forwards a list to a nested callback through onResult. The surrounding work renames the Callback12 success method to onSuccess. It also gives the static helpers a shared name, staticDispatch: SyncController's runSyncStatic, and accessField and readField on the other presenters. So this class has to follow, or it no longer overrides the interface method and it calls a SyncController method that no longer exists.

I only rename. The opcodes, arguments, casts, isDisposed guards and event routing stay exactly as they are. I considered leaving a deprecated onResult bridge, but that keeps two names alive, and the point of the change is one convention. The risky part is the @Override: if I miss it, the class no longer compiles, because onResult then overrides nothing. Other Callback12 users and every runSyncStatic caller need the same treatment, and I will search for leftovers. A test should drive onSuccess with a list. It should check that items get built, that the progress handle is dispatched, and that the background task is posted only while the view is not disposed.